The discover screen's binding class no longer fits the code around it. The shared click-callback interface, the base binding's view-model and listener fields, several DiscoverViewModel getters and two refresh-layout binding adapters have all been renamed or replaced. As a result, the binding either fails to build or wires the wrong members. I want it to line up again with the current names so that the screen builds and behaves as before. Loading, refreshing, net-error and title state should still reach the refresh layout, and load-more and the footer should still follow the view model.

Right now FragmentDiscoverBinding implements OnClickListener.OnClickListenerCallback. It stores the incoming view model and listener in mViewModel and mEventListener. In executeBindings it reads viewModel.isLoading(), isNetError(), isRefreshing() and getRemindText2(), and it pushes values into the refresh layout through BindingAdaptersKt. It calls bindingIsEnableLoadMore and setShowFooter for the footer value, and setNetError for the net-error value. The click handler reads mEventListener fresh. The dirty-flag masks decide which blocks run: 0x20 for a new view model and 0x40 for a new listener, feeding mask 0xc0. These masks are fine and I am not touching them.

The trouble is that the names this class depends on have moved. The callback interface is now ClickCallback, and the sibling bindings (FeedUserItemBinding, LabelTalentBinding, HomePageUserImBinding) are being moved to it in the same way. The base binding's fields are now viewModel and eventListener rather than the m-prefixed ones. So setViewModel and setEventListener have to assign to the new fields, and every read has to use them. The view model now exposes getLoadingMore, getEmptyFlag, getRefreshing and getRemindText. I take getEmptyFlag to be the observable that carries what the binding calls net-error, though I should confirm that in DiscoverViewModel. On the adapter side, setShowFooter and setNetError are gone. bindingNoMoreData takes the footer value, and net-error is now expressed by turning load-more off.

There is one subtlety with the renamed fields. executeBindings and the click handler both copy the fields into locals named viewModel and eventListener, and those locals now shadow the fields. I have to write the initialisers as this.viewModel and this.eventListener. A bare name there would read the local being declared and fail to compile. The single-read-into-a-local pattern still matters, because one pass should see one view model and one listener even if a setter runs concurrently.

I am mapping net-error onto bindingIsEnableLoadMore with the negated value because it is the only remaining adapter that fits. A net error should stop load-more, and clearing it should allow load-more again. The alternative would be to fold net-error into the footer block. That would couple two observables with different dirty masks and break the per-observable masks that keep rebinding narrow, so I am keeping the blocks separate. The cost is that two blocks now write the same load-more setting on the refresh layout: the footer block with showFooter, and the 0xa2 block with the negation of net-error. When both are dirty in one pass, whichever runs later decides the result. That ordering needs to be checked against what the screen should actually show.

The null handling stays as it is. With no view model, every getter is skipped and updateRegistration still runs with null, so the old subscriptions are dropped and each value falls back to false or null. Net-error being false then means load-more is enabled by the 0xa2 block, which runs after the footer block and so overrides the false that the footer block wrote. A null listener still makes the click handler do nothing.

A test should bind a fake DiscoverViewModel and check a few things. Toggling the loading, refresh and title observables should reach the layout through the new getters. Setting the empty flag should disable load-more and clearing it should re-enable it. The footer value should reach bindingNoMoreData. It should also pin down the result when showFooter and net-error change in the same frame. Swapping the listener should rewire the refresh and net-error listeners without re-reading the view model, and a click with a null listener should be a no-op.